On the verification screen, submitting the signup form always opens Home, even when the account's new status is not approved yet. A manual refresh updates the pending message but leaves the old layout on screen. A permission result with no grants can also crash the screen. The agent should always land on the screen that matches their actual status.

Today the submit success callback saves the login data and runs LoginDataParser.parseLoginData2. It then reloads fleetInfo from Dependencies and calls goToHome() no matter what. As I understand it, the parser already routes the agent to the screen their new status leads to, so the extra goToHome() either opens Home a second time or sends a pending or rejected agent into Home. The fix is to drop the reload and the goToHome() call and let the parser decide. That way routing stays in one place and does not get duplicated here. I should confirm that the parser really starts Home for an approved status and that the activity does not need to finish itself afterwards.

The refresh callback takes the first fleet entry, updates template_data and tvPendingMessage, and then stops. The screen keeps showing the old stage. Calling render() there redraws it for the refreshed status. I need to check that render() copes with a status change between stages, and with being called again when views already exist. Separately, onRequestPermissionsResult reads grantResults[0] without a length check. An empty array, for example from a cancelled request, would throw, so I guard it with grantResults.length > 0. Tests should pin these down: submit leads to the status-appropriate screen and not always Home; refresh re-renders to the new stage; an empty grant result neither crashes nor opens the camera or gallery.